The VLC series player has fallen out of step with the shared code it depends on. The click handler now sends an episode pick from the episode list through the listener's onIndexSelected callback, and the catch-up style list through onItemClick. This activity still has the two bodies under the opposite names, so a tap would run the wrong logic. It also still refers to members of the category model, the request queue, ChannelRegistry and the selected item that now go by different names. The activity needs to build again, and each list must again reach the handler meant for it.

Right now the activity implements two listener callbacks. The one near line 1101, currently called onIndexSelected, dismisses the active dialog and then, per its comment, does nothing else in the case it describes. The one near line 1587, currently called onItemClick, also dismisses the dialog, and its comment says it updates commandValue and the episode name without restarting the activity. The click handler's episode-holder path now calls listener.onIndexSelected. Its catch-up holder path calls listener.onItemClick. Against this class, that would send an episode tap into the wrong body.

The simplest fix is to swap the two method names and leave the bodies alone. I could instead swap the dispatch calls back in the click handler, but the Exo series player is swapping its two methods the same way. Keeping the handler as the single place that decides which callback a holder fires keeps both players consistent. Moving logic between the bodies would be riskier than moving the names.

The other edits are reference updates to match names used elsewhere. In the favourite toggle, the category check reads censored instead of restricted; the value 1 still blocks both adding and removing, and the existing comment still describes that rule. The country lookup request goes onto the queue with add instead of enqueue. Its retry policy of 8000 and 1 stays as it is, and so does the shouldCache = false setting. In initialisation, selectedItem and accessInfo are read from ChannelRegistry.currentFn and ChannelRegistry.currentEn instead of selectedSeries and selectedCategory. The favourite label looks up selectedItem.itemId instead of seriesId. pendingSeekPosition is probably unused, so I drop it. Before I do, I still need to search the project for any remaining reads or writes of it, and for any other use of the old ChannelRegistry and category names.

For edge cases, the favourite label path already guards against a null favouritesManager or a null selectedItem, and that guard stays. Both callbacks keep their try block and their dismissal of the active dialog. I still need to check that currentFn and currentEn carry the same objects the old registry fields did, because if they hold a different type, the assignments to selectedItem and accessInfo would change meaning even though they compile.

A test should click an episode in the episode list and confirm that commandValue and the episode name update without the activity restarting. It should also fire the other list's click and confirm it only dismisses the dialog. A third check is that a category with censored equal to 1 shows the not-allowed toast for both adding and removing a favourite. Finally, the favourite label should reflect the itemId lookup for the current portal.